On the evaluation list, a product row that gets recycled from an unrated item stays hidden. The rating label never comes back for a rated product drawn into that row. Each product row should show its own rating label, such as "非常满意(10)", no matter which view it reuses.

Today the getView of EvaluateItemAdapter sets tv_evaluate to GONE when getEvaluate() is 0. For codes 1, 2 and 3 it only sets the text. Nothing ever makes the view visible again. A ListView hands back convertViews, so a view hidden for an unrated item keeps its GONE state when it is bound to a rated one. The label then disappears even though its text is correct. The comment also says any other code "leaves the view as it was". That was exactly the problem.

The simplest fix is to reset visibility to VISIBLE at the start of every bind, before the branches run. Code 0 still hides the label, and codes 1 to 3 now show it. For an unknown code the label becomes visible again but keeps its previous text, so I am rewording the comment to "leaves the text as it was". A test should build a row for an unrated item, rebind it to an item with code 1, and check that tv_evaluate is shown with "非常满意(10)".